The script runner's "wait" step advances time itself: it sleeps, idles the main looper by the same span, and settles the app. New Robolectric tests, such as one where the network drops and the tunnel reconnects a second later, need that same time-passing step. The step should live with the other driver actions, so scripts and tests share one behaviour.

Today AppRunner's play handles "wait" inline. It parses the milliseconds, defaulting to 1000, then calls Thread.sleep. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration and calls app.settle(). That is why play declares InterruptedException and why AppRunner imports shadowOf, Looper and Duration. Tests that drive AppDriver directly have no such step. The reconnect test needs exactly this, to let the controller's one-second retry fire after setNetwork(true).

I'll move this into AppDriver.passTime(millis). It uses the driver's own sleep helper and idleFor with TimeUnit.MILLISECONDS, then settle(). The "wait" case will just call app.passTime with the parsed value. Because passTime no longer throws InterruptedException, play can drop its throws clause, and AppRunner no longer needs the Robolectric and time imports. The case becomes a single statement, so its braces go too. The default of 1000 and the parsing of the argument stay as they are. A script that uses "wait" should still behave the same way, and HomeRouteTest's reconnect case exercises the new method directly.